When a user taps a member in the directory and opens the share dialog, confirming the dialog can act on a different member if the list refreshes while the dialog is open. The member shared should always be the one the user tapped.

Today `onClick` reads `adapter.currentList.getOrNull(position)` to open `BusinessCardUtils.shareDialog`, but the callback reads the list again by the same position and casts the result to `M`. If the list updates while the dialog is open, through a reorder, an insert or a removal, that position can hold a different member. If the list shrinks, `getOrNull` returns null and the unchecked cast probably fails or passes null on to `onSwipedClick`. The comment calls this re-lookup intended, but it is the source of the wrong-member behaviour.

The fix is to capture the item once, name it `userModel`, and pass that same object both to the dialog and to `onSwipedClick`. That also drops the cast. I could look the item up by id at callback time instead, but that adds lookup logic, and the tap already tells me which member the user meant. The comment changes to describe the new behaviour. A test should open the dialog, replace the adapter list with reordered or shortened data, confirm, and check that `onSwipedClick` gets the originally tapped member.